The crew edit screen no longer builds against the reworked shared UI base. The controller still passes a presenter type to the manager controller base. It uses the old property-style text access on text input layouts, and it restores edited crews through a presenter setter call. The screen should compile again and behave exactly as before. The saved title fills in without counting as an edit, a blank title blocks confirm, and unsaved edits survive state restoration. That way the crew management flow keeps working for managers.

Right now `MgrCrewEditController` extends `MgrController<MgrCrewEditPresenter>`, but the other manager controllers, such as `MgrCrewController` and `MgrTerminalController`, now extend a plain `MgrController(bundle)`. So the type argument has to go, and this controller must match. The title input reads and writes through the `TextInputLayout.text` extension property. That shared extension is becoming a pair of plain functions, `getText()` and `setText(value)`, with the same semantics: reading gives "" when no EditText is attached, and writing is ignored in that case. The imports need swapping, and the two uses in the title setup need rewriting. In `onRestoreInstanceState`, the crew parcelled under "BUNDLE_MODIFIED_CREW" is handed over through `presenter.setCrew(it)`. I plan to assign `presenter.crew = it` instead, since the property access is probably the form the presenter now exposes.

Ordering matters in the title setup. The initial title has to be written before the `AfterTextWatcher` is attached, so filling it in never reaches `presenter.setCrewTitle` as an edit. I keep that order exactly. The blank check for `errorIf` must read back from the input through `getText()` after the write, not from the presenter. That way a blank or missing title starts in the `invalid_crew_name_empty` error state, and confirm stays blocked until a name is typed.

Other callers of the old `text` property, in the workforce report watcher and dialog action, the login alert and the review screen, move to `getText()` as well. Any remaining uses elsewhere in the project still need a look. A test should check three things: a crew with a blank title opens with the error shown; the initial title does not trigger `setCrewTitle`; and a crew restored from saved state replaces the presenter's crew.